Entering and leaving a live room over the socket requires an instance of the operator class, even though the operations keep no per-object state. Some call sites also use other names for these same enter/leave operations. Callers should be able to invoke enter and leave directly on the class, under either naming. The payloads and event names sent must stay exactly as they are.

Right now `enterLiveRoom` and `leaveLiveRoom` are `public final` instance methods. Each builds a `JSONObject` and emits it through `WebSocketService.instance`. `enterLiveRoom` puts `channelId`, `retry` as given, and `contentType` only when it is non-null, so it is left out rather than sent as null. `leaveLiveRoom` sends only `channelId` and `userId`, with an empty-string fallback for the user id. The two methods read no fields, so requiring an instance is pure friction. Each also assigns a `WebSocketService.Companion` local that is never used. That local can go, because `instance` is being exposed as a `@JvmField` and Java can reach it directly.

I am making both methods `static` rather than adding a companion or singleton holder in the style of `LiveTraceLog`. There is no state to hold, so a plain static is the simplest thing for Java callers. For the alternate names, I am adding thin static wrappers that forward to the existing methods. Keeping a single body means the payload logic cannot drift between names. Existing callers that go through an instance still need a look. Java tolerates calling a static through an instance reference, but Kotlin callers will need to switch to the class reference.

A test should check three things. Each entry point emits "enterLive" or "leaveLive" with the same JSON as before. A null `contentType` still omits the key. The forwarding names produce events identical to the originals.